The gallery inside a shared post gets almost no start, end and bottom margin on high-density screens, so it looks jammed against the card edges. It should have a consistent 16dp inset on every device, matching other spacing, regardless of screen density.

In SharedPostViewHolder, when the gallery becomes visible, I set marginStart, marginEnd and bottomMargin on its ConstraintLayout.LayoutParams. Right now each value is 16f divided by Resources.getSystem().displayMetrics.density and truncated with toInt(). That means the margin shrinks as density grows: 8 pixels at 2.0, 5 at 3.0. The comment even states this. The intent is a 16dp margin, and converting dp to pixels requires multiplying by density, so the division is simply inverted.

I'll switch all three to multiply, giving 32 pixels at 2.0 and 48 at 3.0, and rewrite the comment to say that. I'll keep the existing system-metrics lookup and toInt() truncation rather than pulling in a dimension resource, so this stays a small, focused fix. The requestLayout() call stays as is. A test should check that at a density of 2.0 each margin comes out as 32 pixels, and at 3.0 as 48.